The browser editor's panel never gets its parameters from a single consistent holder. The panel composable in the tab-state lambda reads from a separate panel content state object, while `BrowserEditorFrame` declares its presentation and editor value with types that do not match what the panel expects. The frame should be the one holder the panel reads from, so its fields line up with the panel's arguments.

At the moment `BrowserEditorFrame` types `presentation` as `BrowserFieldPresentation` and `editorValue` as `Alignment4`. These types appear in the field declarations, in the constructor and in the local variable inside `hashCode`. In the kind 13 branch of `ComposeLambda3`, the first argument is cast to `PanelContentState` and its fields are passed to `Panels.panel`. I want that branch to cast to `BrowserEditorFrame` and pass the frame's own fields instead. For that, the frame's types have to match the panel's slots: `presentation` becomes `FieldPillParams` and `editorValue` becomes `Object`. I am widening `editorValue` to `Object` and not picking some other concrete type because the panel argument it feeds is probably generic or untyped. The null check in `hashCode` still works the same way on `Object`.

Other code needs a look. Every call site that builds a `BrowserEditorFrame` must now pass a `FieldPillParams`. `equals` and any `copy`-style helpers must agree with the new types. Whatever still builds a `PanelContentState` for this lambda has to switch over to the frame. A test should check two things. First, kind 13 renders correctly when given a frame. Second, `hashCode` and `equals` give stable results when `editorValue` is null and when it is not.